Tapping the down or edit button on a high-price item can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should do nothing. The list adapters for low-price items and retail selection need the same protection.

In MineHighPriceAdapter, the downBtn and editBtn listeners read itemHolder.getAdapterPosition() when the click happens, and they do this on purpose so a click follows a row that has moved. They only check that action is non-null before calling dataSource.get with that position. While a row is being removed, or before a pending adapter update has been laid out, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws and the app crashes.

I plan to keep reading the position at click time and add a second condition next to the null check on action. The handler will only run when the position is not NO_POSITION, so a stale click does nothing. I won't capture the position at bind time instead, because that would undo the point of these listeners. MineLowPriceAdapter has the same two listeners and needs the same guard. RetailListAdapter's itemView and checkBox listeners need an early return, since they call dataSource.get and notifyItemChanged with the position. A test should click a holder with no adapter position, for example after removing its row, and check that nothing is thrown and action is never called.